When a draft references two different files that share a name but live in different folders (for example, two music tracks both called song.mp3), only one of them survives saving the draft as a zip. After the draft is restored, both references point to the same file, so the second track is silently replaced by the first. Each distinct file should come back with its own content after a zip round-trip.

Today collectDraftResources walks the bean's annotated fields. For each existing file it compares the bare name against the name of each path already in copiedSet, stopping at the first match. If the name matches, it skips adding the path, but it still sets the field to that bare name. The zip is flat, and prepareDraftResources later joins the name with the unzip directory, so the second file resolves to the first one's entry. The comment even admits this. Deduplicating by name is the cause. The fix is not simply to dedupe by path, because two paths with one name would then collide inside the flat zip.

My plan is to keep skipping only an exact repeat of the same path. When a different path already holds the name, I copy the file into a cache file under the resource's destDir, named with a hash of its original path plus "_" plus the name. I then record the copy's path and name instead. If that copy fails, the method returns false, like the other failure paths probably do. I pick a path hash over a counter so the name stays stable for the same source path. The doc comment needs to mention the copy. The test should build a draft with two MusicDraft assets, a/song.mp3 and b/song.mp3, with different contents. It should collect them, zip, unzip and prepare the draft, then assert that each asset reads back its own text.